FavoriteEventHandler asks for a writable Compose state holder for the favorite rate even though it only needs to observe it. Callers should be able to pass any read-only state, such as one derived from a flow or computed value, without wrapping it in mutable state.

Right now FavoriteEventHandler takes favoriteState as MutableState<FavoriteRate?> and dispatches FavoritesHelper.FavoriteEvent by ordinal, forwarding to navigation and the view model. The handler probably only reads the current favorite when reacting to events. If that holds, requiring MutableState is too strict. It also lets the handler write to state it shouldn't own, and it forces callers to keep a remember { mutableStateOf } around when they could hand over collectAsState or derivedStateOf directly. Widening the parameter to State<FavoriteRate?> is the smallest fix. MutableState extends State, so existing callers still compile.

Before narrowing, I need to check the when branches for any assignment to favoriteState.value. If one exists, that write has to move to the view model. Otherwise the type change won't compile. The call sites that build the handler are worth a look too, since they may now pass a read-only state. A test should build the handler with a plain read-only State and confirm that each event still routes the same way.